The GUI authenticator in AuthenticationManager serializes password prompts from concurrent scans by locking on the PageScanner class. It finds that class by a string name at runtime and caches it in a static field that is filled lazily with no synchronization. This is fragile: a rename or move of PageScanner is only caught when a prompt appears. Prompts should still be serialized on one shared lock, referenced in a compiler-checked way with no hand-rolled caching.

Right now getPasswordAuthentication checks the static pageScannerClass_. If it is null, it calls classOf with the fully qualified PageScanner name and stores the result. Then it synchronizes on that Class object before reading the scheme, host and prompt and showing the dialog. classOf wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache itself is unsynchronized. Two threads could both see null and both do the lookup, which is probably harmless because they get the same Class object. Still, it is extra code that guards nothing, and the string name escapes the compiler and any refactoring tool. The simplest fix is to import PageScanner and lock on PageScanner.class directly. That makes both the cache field and the classOf helper unnecessary. The monitor stays the PageScanner class, so the lock is unchanged for any other code that synchronizes on it.

One difference to keep in mind: Class.forName initializes the class, while a class literal does not. Locking on a Class object does not need it initialized, so this should not matter. classOf is package-private and static, so before deleting it I still need to search the package for other callers. The new import adds a compile-time dependency from this class on the search package, which is acceptable. A test should start two authentication requests at once and confirm that the dialogs are handled one after the other, not overlapping.